The same project file extensions are defined in several separate enum types (FileType, FileExtension, ProjectFileType), so they can drift apart and callers must guess which one to use. Project file formats and their extensions should have one shared definition that every import and name check uses.

Today isBinaryProjectFile lowercases the file's name and checks whether it ends with a dot plus FileType.BIN_PROJECT_FILE.toString(). Other code answers similar questions through FileExtension.EVA4_PROJECT_V2 and ProjectFileType for the name pattern. I am bringing these together in one Kotlin enum whose toString returns the extension without the dot, covering the EVA2, both E4X formats and the binary file. The check itself stays a plain suffix test. It is only case-insensitive because the name is lowercased and the constant's text, "bin", is already lowercase. I keep toString as the accessor, not a new property, so call sites like this one and the regex in ProjectFileNamePattern need only the type name swapped. I also update the javadoc that names the constant.

Before I delete FileType, I still need to confirm its BIN_PROJECT_FILE also rendered as "bin" and find every other user of the old enums. EprProjectImportPipeline keeps its FileExtension import, probably for other uses, so that needs a look too. A test should pin down that "PROJECT.BIN" and "a.bin" match, while "projectbin" and "a.e4x1" do not.